The string emptiness helper in com.huawei.fastapp goes by StringUtils2. That name says nothing about its purpose and suggests a second, competing utility class. It should be renamed StringCheckUtils, and every caller across the codebase should use the new name, so that empty-string checks read clearly and consistently.

In ExposureDetail, createExposureDetail imports com.huawei.fastapp.StringUtils2 and returns null when StringUtils2.isEmpty(id) is true. The line comment above that check names the class as the thing that decides emptiness. The same isEmpty call appears in many other places: WebViewUtil, GeneralUtils, PingDiagnoser, HomeCountryUtils, OkHttpManager, ExposureHelper, CardEventDispatcher, ConfigValuesImpl and AppListFragment. This is a pure rename. I am not changing what counts as empty, so every guard keeps its meaning.

In this file I change the import, the call, and the comment. If I leave the comment alone it will point at a class that no longer exists. The risk is a caller I miss, since that would stop compilation. I still need to search the whole project, including tests, for any remaining StringUtils2 references. No new behavioural test is needed. The existing expectation is enough: createExposureDetail still returns null for a null or empty id and still builds a detail for a non-empty id.